The background write tasks in the page writer call the database layer through short, meaningless names: single-letter methods on the database, a statement holder named `o`, and a manual check that pokes the holder's internal flag and cached statement. They also depend on a database class under an old package. Nobody can tell which call begins, commits or ends a transaction, or what releasing a statement means. I want these tasks to use the standard, readable Room and SQLite statement API and the app's current database class, with every write behaving exactly as it does today.

Each task in PageWriter follows the same steps. It casts the DAO to InstrumentDaoImpl. It calls `database.b()`, takes a statement from a shared holder with `a()`, and binds any arguments with `a(index)` for null or `a(index, value)` for a number. Then it calls `database.c()`, casts the statement to `b.t.a.g.f`, runs `a()` on it, and calls `database.m()`. On failure it calls `database.e()`, hands the statement back through `a(statement)` and rethrows. On success it calls `e()` and clears flag `a` on the holder, but only when the statement is the holder's cached `c`. Read with Room's vocabulary, this is: assert not suspending, acquire, bind null or long, begin a transaction, executeUpdateDelete, mark it successful, end the transaction, release. The names hide all of that.

The fix is to write the same sequence against SharedSQLiteStatement, SupportSQLiteStatement and FrameworkSQLiteStatement. The DAO implementation's fields become `__db` and `__preparedStmtOf…`. MyDatabase is replaced by AppDatabase.getInstance. I could keep the tail on success as an identity comparison plus a flag write. Instead I call `release(frameworkStatement)`, because I expect `release` to perform exactly that check: it frees the holder only when the argument is its cached statement, and leaves any other instance alone. I still need to confirm that against the library, since that check is the whole reason the manual comparison exists. It also makes the success path match the failure path, which already releases.

I am deliberately keeping the structure as it is rather than folding it into a try/finally. On failure, the transaction ends first, then the statement is released, then the throwable is rethrown, and nothing after the try runs. On success, the transaction ends and then the statement is released. That order and the rethrow stay the same. I also keep the cast to FrameworkSQLiteStatement before execution, even though executeUpdateDelete is available on the interface. Dropping the cast would change behaviour if some other statement type ever showed up, and this task is meant to change names only.

The edge cases are in the binding. In the selection task, the status is bound at position 1. In the assign task, the product id goes to position 1 and the item status to position 2, in that order. A null Integer must go through bindNull so that intValue() is never called on it. The selection task runs two statements one after the other, each with its own transaction and release. If the first one throws, the second never runs, and that has to remain true.

This only compiles if InstrumentDaoImpl exposes `__db` and the fields `__preparedStmtOfClearAvailable`, `__preparedStmtOfClearSelection`, `__preparedStmtOfSetSelected`, `__preparedStmtOfAssignProduct` and `__preparedStmtOfDisable` as accessible members, and if AppDatabase provides `instrumentDao()`. Those still need a look. The same rename is going through RangeWriter, PageRepository and a new RecordDaoImpl, so the field naming should match across them. The class comment in RangeWriter already maps method names to the new statement fields.

A test should pin down several things. Each task executes its query inside a transaction that is marked successful. Nulls bind as null and numbers as longs, at the right positions. After a successful run, acquiring the same holder again gives back the cached statement rather than creating a fresh one. After a forced failure, the transaction is ended, the statement is released and the exception propagates. For the selection task, a failure in the first statement leaves the second one unexecuted.